The media change monitor and the code that listens to it use names that say the wrong thing. The counter of pending changes we triggered ourselves is called an "outside" counter. The boolean passed to the change listener is called isDeleted in one place, extern in another and flag in the folder loader. Several registry and chain callbacks have names that do not describe their step. Anyone reading the self/outside classification has to reverse-engineer what each name means. Behaviour should stay exactly as it is, but every name should state its meaning.

Right now deleteByPath and scanPath each bump outsideCounter before they start their operation. classifyChange then calls getAndDecrement on it for each change under content://media/external. A previous value of 0 classifies the change as OUTSIDE, and anything else classifies it as SELF. Afterwards a compareAndSet(-1, 0) clamps the counter back to zero. Any URI that does not contain that string gives WAIT. So the counter holds the number of our own operations whose change has not arrived yet, which is the opposite of what "outside" suggests. The comments around it already describe it as pending own operations, so only the name is wrong. I'll call it pendingSelfChanges.

The boolean that reaches ChangeListener.onChange has three names on the way. broadcastChange calls it isDeleted, the two static notify helpers call it extern, and the interface also calls it extern. None of them matches what it is: whether the change came from our own delete or scan. I'll use selfChange everywhere: broadcastChange, notifyOutsideChange, notifySelfChange and onChange. classifyChange's parameter becomes uri instead of result, because it is the notified URI and not a result. I still need to check the callers of the two notify helpers and confirm they pass true for self changes and false otherwise. If one of them passes the inverted value, the new name would make that mismatch obvious, and fixing it belongs in a separate change.

I considered going further, such as merging the two notify helpers or flipping the counter so it counts outside changes. I'm not doing either. Both helpers end in broadcastChange today, and the doc comment says so. Changing the counter's direction would risk the clamp logic and the increment-before-delete ordering that makes the triggered change count as SELF. This is a rename only: the decrement, the -1 clamp and the getAndIncrement/incrementAndGet calls stay as they are, with return values unused. The scan id counter and its start at 0 are untouched.

Other files need to follow. FolderManager implements ChangeListener, and its load(boolean flag) should become load(selfChange). The task it posts should carry that name, and the task class name should say it notifies. While I'm there, I'll rename the crawl and pending callbacks and the registry methods they call so the buffer-then-commit structure is readable. That gives initCrawlBuffer, bufferCrawled and commitCrawl, their pending counterparts, and reportError. getFolder and the delete path should use registry methods whose names say they copy an item and remove content by index. Every call site of the renamed registry methods has to be updated in the same change.

Tests should pin down that behaviour is unchanged. The sequence from the comment should hold: two deleteByPath calls followed by three external changes classify as SELF, SELF, OUTSIDE, and the counter ends at zero instead of -1. A subsequent own delete still classifies as SELF. A non-external URI yields WAIT without touching the counter. A listener should receive the same boolean that broadcastChange was given.